HappyCircleCouponsListFragment binds its views and picks its layout through bare numeric resource ids. Nobody can tell which layout or views those numbers mean, and they silently break whenever resources are renumbered. The fragment should refer to them by name, consistent with its generated binding class and the sibling fragments that share the same layout.

Right now the fragment annotates ivNoData and recyclerView with @BindView(2131297986) and @BindView(2131297987), and getLayoutId returns 2131493145. These literals mean nothing to a reader, and nothing keeps them in step if aapt assigns different values after a resource change. The other fragments using the same layout are MemberCardOrderFragment, HappyCircleShopListFragment and ExperiencePackageOrderFragment, along with the _ViewBinding classes. I'm moving all of them to the R names together, so none keep pointing at a stale number while others use R.

The mapping is R.id.happy_circle_coupons_list_iv_no_data, R.id.happy_circle_coupons_list_recycler_view and R.layout.fragment_member_card_order. The names are odd for this fragment, but they have to match the values the numbers resolve to, so I won't rename anything. The file needs an import of cn.eltenix.adapp.R. A check should confirm the fragment still inflates and that both bindings resolve to non-null views of the expected types.